In the trip change bill edit form, the extension-point callback that sets change trip info casts its plugin argument to TpInfoExpService. The proxy is already typed to that interface, so the cast is redundant. It adds noise and raises a warning. Drop it and keep behavior the same.

In BusiTripChangeBillEdit, the lambda passed to hrPluginProxy.invokeReplace casts `plugin` to TpInfoExpService before logging its class name and calling setChangeTpInfoValue. The proxy comes from WTCPluginProxyFactory.create with TpInfoExpService.class. The sibling style plugin declares the same kind of proxy as WTCPluginProxy<TpInfoExpService>, so the lambda parameter is probably already typed as TpInfoExpService. That makes the cast a no-op. It only clutters the code and trips IDE "redundant cast" inspections.

I am removing only the cast and keeping the local variable `hrPlugin`. That keeps the log line and the call unchanged, and it matches the cleanup in BusiTripStylePlugin. There the same cast goes away, along with other redundant casts and an unused IOperateInfo import. Runtime behavior does not change. The check that matters is that the file still compiles. That confirms the proxy's generic type really flows into the lambda parameter. No new test is needed.